The asset-download test fakes its expansion file with a tiny hand-made zip holding one drawing-room frame. So a fresh start never runs against realistic content, including the start-scene sound and frames. The test should install a realistic placeholder expansion file at the same location the store uses.

Right now the test helper's expansionFile(long size, String... entries) works out the store's delivery location itself. That location is Android/obb/<package> under external storage, with the name main.82124.<package>.obb. The helper then writes a zip of the given entries, padded to the requested size. The location and the content are tied together, so anything that wants to build its own content, such as a placeholder expansion writer, has no way to learn where the file belongs.

I'll split out a no-argument expansionFile() that makes the directory and returns that File. The sized variant then calls it, so its behaviour stays the same. Giving the writer only a path is simpler than teaching the zip helper about real asset layouts. The test should now confirm a fresh start opens exactly one asset screen. It should also check that the start_0_ frames and the start.mp3 sound end up unpacked, and that the drawing-room flag is set.